Across the activities, every view lookup still casts the result of findViewById to the target widget type, even though the lookup can return the right type on its own. The location picker screen has these casts on its toolbar, search field, address list and list-item holder fields. They add noise, and the IDE and lint flag them as redundant casts. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Right now the location screen wraps each lookup in an explicit cast: (Toolbar) for the main toolbar, (EditText) for the search input, (ListView) for the address list, and (TextView) and (ImageView) for the four fields in AddressViewHolder. Newer platform SDKs declare findViewById on both Activity and View as a generic method returning T extends View. The project probably compiles against such an SDK, so the compiler already infers the type from the assignment target and these casts do nothing. That is why they show up as redundant-cast warnings.

I am simply dropping the casts. I am not adding typed helper lookups or moving to view binding. Either would be a larger refactor with no extra benefit for this cleanup. Every lookup here is a plain assignment to a local or field of a concrete type, so inference always has a clear target. The risky case would be a lookup passed straight into an overloaded method or used in a chained call, where inference could become ambiguous or fall back to View. Nothing like that occurs in this file. Runtime behaviour stays the same. The generic method still casts without a check, so a mismatched layout id would still fail at the assignment, just as the explicit cast would.

The same cleanup applies to the other ToolbarActivity screens, such as chat, comments, notifications and settings, so the codebase stays consistent. No tests need new behaviour. The build should compile with no new warnings, and the location list should still inflate, show addresses and mark the selected one.